The calls history is paired up wrongly once event ids pass single digits. Ids are ordered as plain strings, so "10" comes before "9", and an END can be matched to the wrong START, which gives calls the wrong end times. Events should be processed in true numeric id order.

Today the keys of the "data" object go into idsList and are sorted with Collections.sort, which uses natural string order. The loop then matches each END to the most recent START, skipping MISSED, so the order decides which call gets which end time. With string order "10" sorts before "9", so an END with id 10 can be applied before the START with id 9 and be paired with the wrong call. The comment above the sort even describes this string-order behaviour.

I could parse each key with Integer.parseInt, but that throws on a non-numeric key and also throws on ids too large for an int. I will use a comparator that orders by length first and then by string. For plain decimal ids without leading zeros that equals numeric order, and it never throws. Keys with leading zeros or non-digits would still get some stable order, but it may not be numeric. The comment needs to say the new order. A test should feed keys like "9", "10", "2" with START and END events and check that each END closes the right call.